Saving a device's room layout for a map does not work. The action that records a device's map location takes its data typed as whole map entries rather than as the rooms of one map, so rooms cannot be stored under the right map. Each map entry should keep its rooms, so per-map room layouts survive.

Today `UpdateDeviceMapLocation` takes `map: HashMap<Long, UserDeviceMap>`. It copies the device's `mapLocations` into a mutable map, returning early if that is null. If `mapId` is present, it calls `copy(map = map)` on that entry. Otherwise it builds `UserDeviceMap("", viewModel.cleanerRoomsType, map)`. The values are really rooms keyed by id, and the field on `UserDeviceMap` that holds them is probably `rooms`. So the parameter should be `HashMap<Long, UserDeviceRoom>`, and the copy should set `rooms`. I want to keep the copy-then-replace approach so the stored map is never edited in place.

The caller in `LocationCommandSender` has to change with it. It currently launches `UserDeviceMapRoomsJob` on `Dispatchers.IO`. It should instead call this action from a coroutine, casting the rooms into a `HashMap` of `UserDeviceRoom`. A test should check three things. An existing entry gets its rooms replaced while its title and rooms type stay the same. A missing entry, including a null `mapId` key, is created with an empty title and the view model's current type. A null `mapLocations` leaves everything untouched.